Tour download tests are flaky because connection-warning state leaks from one test into the next. A test that leaves the app believing the connection is bad or already warned skews later launches. Each test and each launch should start from a known, good-connection state.

The per-test setup in TourDownloadTest already resets DownloadManager2, OfflineDownloadTracker and the BaseActivity flags noConnectionShown and slowConnectionShown. It leaves DownloadService.connectionStatus alone, though. That is a static, so a test that simulates a slow or dropped connection probably leaves it degraded for whatever runs next. The launch helper near line 192 resets sync singletons and the Retrofit instance before Host.launch(). It does not touch noConnectionShown or connectionStatus, so a relaunch in the middle of a test can inherit a stale warning state.

I'll set connectionStatus to ConnectionStatus.GOOD in the common setup. In the launch helper I'll reset both noConnectionShown and connectionStatus right before launching, so each launch starts clean whatever the test did earlier. Keeping this in test code is simpler than changing how DownloadService holds that state. To check it, a test that degrades the connection should be followed by one that expects no warning dialog on a fresh launch.